On the task screen, starting a reward-video task leaves the progress dialog on screen indefinitely whenever candidates are found, because no platform actually plays a video. When several adjacent tasks belong to the same just-installed package, only some are removed from the list. Looking up a task by id can crash if any item has no id. All three should behave correctly.

When the video-bean list has entries, the handler calls toDisplayRewardVideo and returns, skipping the dismissal below it. toDisplayRewardVideo then branches on data.platfrom, but none of its branches shows anything (the "穿山甲" branch is empty), so nothing closes the dialog. I will cancel progressDialog at the end of that method, after the branch chain, guarded by null and isShowing, and correct the comment at the call site. Keeping the dismissal inside the callee covers every path into it. Dismissing only at the call site would leave other callers, if there are any, with the same problem.

In the package-removal loop, taskItems.remove(i) shifts the next element down into slot i, and i++ then skips it. I will use remove(i--). The loop bound still needs a look: if the size is cached in a local, the index could run past the shrunken list. In the id lookup, id.equals(taskId) throws when an item's getTaskId() is null, so I will write taskId.equals(id). That moves the risk onto a null taskId argument, so the callers need checking too.

Tests should pin down three things. Two consecutive items with the same package are both removed. An item with a null id does not crash the lookup. The dialog is not showing after toDisplayRewardVideo returns.